On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, GIF emojis can fail to load. The generated ids, gif file names and placeholders like "[em05]" must always use plain ASCII digits so that resource lookups and placeholder matching keep working.

The GifEmoji constructor builds idString, gifName and placeholder with String.format(Locale.getDefault(), "%s%02d", ...). The placeholder-to-resource method formats the same way before calling getResourceId. With %02d, Java formats digits for the locale, so an Arabic or Persian default locale probably yields something like "em٠٥" instead of "em05". getResourceId would then miss the resource, and the placeholder would no longer match the "[em07]" form that the parsing code expects. These strings are machine identifiers, so I pin them to Locale.US. I prefer that to Locale.ROOT or to building the string by hand, because it keeps the existing format calls. I leave displayName, "表情%02d", on the default locale because it is shown to users.

I should also look for other places that format emoji ids with the default locale. A test should set the default locale to Arabic, construct GifEmoji("em", 5), assert "em05.gif" and "[em05]", and check that the placeholder lookup returns the same resource id for "[em07]".